On paged lists (message tabs, action list, my-bake), load-more stops working once a list has been refreshed. It also stops after returning to the screen or tab when the earlier session reached the end. Pulling up should load the next page again whenever the list is reset to its first page.

In the system-messages tab test, refreshing drops the list back to 10 items. After that, calling `refresh.autoLoadmore()` probably returns false or fetches nothing, because the "no more data" or paging state from the earlier session is never cleared. The MyBakeActivityTest already shows the pattern: load-more is exhausted, `assertFalse(refresh.autoLoadmore())`. The same stale state likely survives `comeBack` and tab switches, where the list reloads to 10 items while the refresh layout still thinks the end was reached. The fix probably belongs wherever each screen reloads its first page. That path needs to reset both the page counter and the layout's load-more/no-more flag. Patching a single screen would leave the others broken.

The tests should pin down the whole cycle. After a refresh, load-more starts and the list grows from 10 to 12. Leaving the tab with `openTab(0)` and coming back with `openTab(1)` shows 10 items again. Load-more works once more there and reaches 12. The action list should go from 4 to 8 after a refresh. My-bake should work again after `comeBack` and after a refresh.